The loader class that downloads a response into memory and then parses it uses names that make it hard to follow: the downloader is called "store", the callback "ch", the downloaded bytes "ret", and the parse input stream "getRestInputStream", plus a temporary that only holds the URL. Maintainers reading or debugging this class misread what each thing is. Please give these clear, descriptive names while keeping loading, status codes and error handling exactly as they are today.

Right now `load` copies `source.getUrl()` into a local `localUrl` and hands it to `store.download` along with a memory buffer and the callback `ch`. On normal return it keeps the buffer's bytes in `ret`. If the status masked with 0x11000000 equals 0x01000000, it wraps `ret` in a stream named `getRestInputStream`, calls `parse`, maps exceptions to failure statuses, and closes the stream in a finally. The logic is fine. The names are the problem: "store" suggests storage rather than downloading, "ret" is never returned, and "getRestInputStream" reads like a method call.

I'll rename the field and constructor parameter to `downloader`, `ch` to `callback`, `ret` to `data`, and the stream to `input`. The field is private and Java callers don't see parameter names, so subclasses and callers should be unaffected, though a quick project search is still worthwhile. I'll also drop `localUrl` and call `source.getUrl()` directly in the download call, since it is only used there.

One small shift comes from that inlining: `getUrl()` now runs inside the try, after the debug log, instead of before the buffer exists. If it throws, the exception still reaches the caller, and the finally just closes the in-memory buffer first, so the only observable change is that the "Writing data to memory buffer" debug line is logged before the exception. The status codes, the mask check, and the close-in-finally stay as they are. Existing tests for `load` should pass unchanged. At minimum they should confirm that the downloaded bytes reach `parse` intact and that `parse` is skipped when the masked status doesn't match.